The points-mall screens no longer agree with each other. The goods-detail page, "my points" and the exchange-record screen each implement their own variant of the integral view contract, with different packages, different callback names and direct calls to network helpers instead of the presenter. The goods-detail page also crashes if the points result arrives before the product details, and a failed exchange gives the user no feedback. I want all three screens on one shared contract, with requests going through the presenter. An exchange failure should be shown to the user, and an early points result should not crash the page.

Right now the goods-detail activity imports BaseView, ImageLoader and IntegralContract from app.core packages that the other screens don't use. My-integral imports from app.news.core and app.news.media.module, and for-record imports from app.core.base and app.core.news.feature. Each screen overrides a different set of callback names for what is supposed to be the same view interface. For example, this screen has onGoodsDetailsLoaded and onExchangeSuccess, and my-integral has onGoodsDetail and onExchangeResult. All three also fire requests through static NetworkRequests calls, so IntegralPresenter sits in the generic parameter of AppMVPActivity but never drives anything. One shared contract under app.news.contract fixes this. IntegralView gets one Loaded/Error pair per resource, IntegralPresenterBase declares a load method for each, and every screen implements exactly that.

On this page, the setup method that reads the "id" extra (defaulting to -1) and returns 0 should call presenter.loadInventoryGoods(productId) instead of NetworkRequests.requestGoodsDetails. The logged-in exchange click should call presenter.loadMyIntegral(). The affordability check in onMyIntegralLoaded should call presenter.loadContent(productId) to exchange. The name loadContent is generic, so it carries a comment marking it as the exchange call. The exchange success callback becomes onContentLoaded, and it still starts ChangeTheResultsActivity with the order number under "id" and then finishes. The remaining callbacks are renamed to the contract's names and stay empty where this screen has nothing to do: the product order callbacks, the goods list callbacks, the rule loaded callback and the integral error callback. showMessage becomes showToast. The price helper calls ListUtils.formatPrice instead of formatDecimal, so its doc comment changes to match. Its rule of formatting only values that contain a dot stays the same.

I could adapt the old method names in the presenter to keep each activity compiling. That would leave three parallel vocabularies for one view, though, and the static NetworkRequests path would stay as a second way in. Routing everything through the presenter puts the request and response wiring in one place and makes the screens testable with a mock presenter.

There are two behavioural fixes on this screen. First, onMyIntegralLoaded calls Double.parseDouble(productPrice), and productPrice is only set in the goods-loaded callback. If the user taps exchange before the details arrive, productPrice is null and the page throws. I'll return early in that case with a short comment. The tap is simply dropped, and the user can try again once the details show. Second, exchange failure used to land in an empty onExchangeFailed. onContentError should now show the message as a toast, just as onRuleError does with its argument. The score comparison keeps its rule: exchange when the price does not exceed getUserAllScore, otherwise show "积分不足".

Other code has to move too. My-integral renames its overrides and swaps getStatusBarColor for getStyleMode. For-record renames showOrderList to onProductOrderListLoaded, moves to showToast and presenter.loadProductOrderList, and its refresh and listener helper calls need updating. IntegralPresenter itself has to extend the new base and implement every load method. I also need to check that the base activity exposes showToast, and that ImageLoader actually lives in shared.common.app.util.

Tests should pin down the following. A null productPrice in onMyIntegralLoaded neither throws nor calls loadContent. "100.0" against a score of 120 calls loadContent with the product id. A score of 99 toasts "积分不足" and makes no call. onContentError toasts its argument. The setup method requests details for the intent id, or -1 when no id was passed.